MyFollower and FollowerEo are two follower-list screens that are near copies of each other. Each sets up the same list screen titled Followers, reads the logged-in user's id and API key, wires the back button, shows the loading state, sends a request, and fills in the same "no followers yet" empty state. Only the extra they read, the URL and request class, and a few view tweaks differ. Any fix to the shared flow has to be made twice. The two screens should share that common behaviour and keep only their differences, with no visible change for users.

Right now MyFollower builds everything in onCreate. It inflates activity_list_screen, sets the Followers title, builds its Views binding, gives binding.recyclerFollowing a LinearLayoutManager, and reads userId and keyUser from AppPreferences. It takes "id_user_performer" from the intent, falling back to the user's own id, and wires back and retry. loadData toggles the loading, content and empty layouts and queues a FollowerRequest on VolleySingleton. FollowerEo does the same steps with different field names (loadingLayout, mainLayout and so on), the "id_merchant" extra, and FollowerEoRequest. The followingList, followingAdapter and keyUser fields are also declared twice.

The duplication is structural, so I'll move it into an abstract activity that both screens extend. It owns followingList, followingAdapter and keyUser, and does the onCreate sequence, loadData and the base empty state. Each screen supplies two hooks. bind(root, user) builds its binding and keeps its ids and extras. fetch() returns its Volley request. I could instead share a helper object that each activity calls, but the listeners (FollowerListener, FollowerResponseHandler) take the activity and reach its public fields. Keeping those fields on a common superclass means they stay reachable through the subclass with no change to the listeners. That still needs a quick check that they only use the public fields and methods.

The base can't know either subclass's binding field names, so it works by view id: rv_list, lay_load, lay_content, lay_info, iv_empty, iv_lost_connection, tv_head_message, tv_message. I have to confirm that MyFollower's Views maps recyclerFollowing, layoutLoading, layoutContent, layoutEmpty, imageEmpty, imageNoInternet and the two message views to exactly those ids. Otherwise the base toggles different views than before.

Order matters. keyUser has to be loaded before fetch runs, because the request may use it. bind has to run before loadData so targetUserId is set. The base therefore reads keyUser first, then calls bind with the user id, then wires back, then loads. The retry listener stays in MyFollower's bind and still calls loadData, which is now inherited. showEmptyState stays public and overridable. MyFollower calls super and then hides buttonRetry, and FollowerEo calls super and then shows its errorLayout. Each subclass's tweak has to come after super so the base doesn't overwrite it. The missing-extra fallback stays: targetUserId becomes userId when "id_user_performer" is absent.

A test should confirm that MyFollower requests Config.URL_FOLLOWER with id_user set to the extra, or to the stored user id when the extra is missing, and type=follower. It should check that the loading layout is visible and content and info are hidden when a load starts. The empty state should show the info layout and empty image, hide the no-connection image and retry button, and set the data_not_found and no_followers_yet texts. The same checks apply to FollowerEo, with its errorLayout shown.